A slow drag on the liquid bottom nav bar seems to leave the droplet on the wrong tab. Dragging from Home more than halfway towards Search should select Search when released. A second drag that starts from the droplet on Search and passes the middle towards Library should select Library. The chosen tab must match where the droplet comes to rest.

The existing test class drives the bar with touch input on the tab whose content description comes from LanguageStore.strings. It then checks the selected index inside runOnIdle. A slow drag is the case that probably goes wrong. Velocity plays almost no part in it, so the settle decision depends only on how far the droplet has moved past the midpoint between tabs. I suspect that decision is measured from the wrong origin, or that a slow release snaps back instead of moving on. I still need to read the settling code to be sure.

I want a regression test that pins this down. It swipes from Home by six tenths of the tab width plus touchSlop over 2000 ms and expects index 1. It then swipes from Search by seven tenths plus touchSlop and expects index 2. Adding touchSlop means the distance counted as drag is the full fraction. The second step makes sure the offset is measured from the droplet's current tab, Search, and not from Home.